When no Bluetooth devices are paired, the printer-selection screen replaces its "select a printer" prompt with a "can't see the printer" message as soon as it opens. That is premature and confusing. The screen should always open with the usual selection prompt.

In _activity_create I load lay_scanstampante and set lbl_messaggio to lingue._msg_selstampante. I then read the paired devices from starter._serial.GetPairedDevices(). If _paired.getSize() is 0, the label is immediately overwritten with lingue._msg_nonvedostampante. Since this layout is probably also used to scan for printers, having no paired devices when the activity starts is not a failure. Telling the user the printer can't be seen before anything has been searched for is misleading.

I'll simply drop the empty-size branch and leave the selection prompt in place. With zero paired devices, the loop over _paired doesn't run, so lv_listcoges stays empty and the prompt remains, which is fine. Rewording the message text instead would still report a problem that hasn't happened. Any "not found" feedback probably belongs wherever a scan actually finishes, and that still needs a look. _msg_nonvedostampante may still be used elsewhere, so I'm leaving it in lingue. A test should check that with no paired devices the label shows the selection prompt and the list is empty. With paired devices, each one should appear as a two-line entry showing its key and value.